When a web page asks to update a cached database object, every updated field is saved wrapped in single quotes, so a name "abc" is stored as 'abc' and numbers and booleans become quoted text. Updated fields should be stored with their exact values and types.

Right now the handler walks the keys of `updateObject`. It pulls the id field out and removes it, then puts every other value into a `Map<String, String>` as "'" + value + "'". The update then probably runs with a `searchID=?` placeholder condition. That means values are bound rather than spliced into SQL text, so the hand-added quotes end up inside the stored data. Because of the string map, every value is also turned into text. I will change the map to `Map<String, Object>` and store `objectToUpdate.opt(objectKey)` as it is. Dropping only the quotes while keeping strings would still turn numbers and booleans into text.

Whatever receives this map still needs a look. Its signature must accept `Map<String, Object>`, and it must bind each value by its type. The id handling stays as it is. I also need to check what happens with JSON null values, which used to arrive as the text 'null'. A test should update a row with a string, a number and a boolean, then read back the exact values with no quotes.